Two text-insertion paths in TextAnnotateTaskTool look up the caret's font with getCaretFontInfo, store the result in a local, and then never read it. This leaves a dead variable and wastes a lookup on every insert. I want this dead lookup gone, with insertion behaviour unchanged.

In both places where text goes into the current paragraph, the code sets Const.isAnnotation, then calls ParaGraphTool.getParaGraphInstance().getCaretFontInfo(currentParaGraph, currentCaret) and assigns the result to caretFontInfo. After that it fetches pdfView.getPdfFolderFonts() and the native doc instance and loops over the characters. One path is the selection-replacement branch after replaceSelectText(). The other is the branch guarded by currentCaret >= 0. In these blocks caretFontInfo is only assigned and never used afterwards, so the lookup is probably a leftover. I will drop both local declarations rather than try to use the value. The per-character loop already has its own way of picking fonts, probably through pdfFolderFonts, and putting caretFontInfo into it would change behaviour.

The one thing to confirm is that getCaretFontInfo has no side effect these paths rely on, such as caching or changing paragraph state. If it is a pure getter, nothing else needs to change. A test should check that typed and replacing text still produces the same characters and fonts as before, both with a selection and with a plain caret.